The slide-left gesture guide stops its Lottie animation through an unclear method named `h()`. It also looks up its animation URL with a dynamic-options builder API that is being replaced. Both calls need to move to readable, current APIs, and the guide must look and behave the same.

Right now `stopLottie()` and `onDetachedFromWindow()` both call `h()` on `lottieSlideLeft`. That name is unclear, and the intent, stopping the animation, only shows from the context. I'm replacing it with `cancelAnimation()`, the readable Lottie view method, so stopping early and detaching still halt playback. The source lookup chains `setModuleId("19")`, `setGroupId("156")`, `setSourceId("10960")` and a typed `getSource<DynamicSourcesBean>()`. The options builder from `RingResourcesManager.createDynamicOptions()` now probably exposes `withGroupId`, `withSubTypeId`, `withSourceId` and `getSync()`. Its other callers likely need the same migration, and that still needs a look.

The mapping is the risky part. "19" moves from module to group, and "156" moves from group to sub-type. I need to confirm this renaming matches the resource semantics, or the lookup silently returns null. A null URL is still passed on unchanged, as the comment says. A test should check that these IDs resolve to the same `sourceUrl` as before, and that detaching both cancels the animation and sets `isSlideLeftHadShow`.